The shared reader for the `/s` resource in the MIDlet class goes by "script" names: the `scriptStream` field, the `scriptPos` position field, and the helper `closeScript()`. Everything they touch is sound: the stream is opened on `/s`, walked by sound id during sound-table setup and preloading, read for sound payloads, and closed after playback or preload. The "script" naming suggests a scripting or level-data stream and makes the sound code harder to follow. Rename these to say that they handle sound data, with no change in behaviour.

The class keeps one static `DataInputStream` and an int position, and every use of them is sound-related. `readSoundData(int id)` reopens `/s` when the stream is null or when the last position read is at or past the requested id. It then reads short id/length pairs, skipping payloads until it reaches the id, and reads the bytes if the id matches. The sound-table builder walks the same resource with its own loop of `readShort` and `skip`, stopping at `Short.MAX_VALUE` or on the exception thrown at end of stream. The preload path, the play path and the pending-sound path all close the stream afterwards, and the comment there already calls `/s` the thing being read.

The trouble is purely one of naming. `scriptStream`, `scriptPos` and `closeScript` suggest a script or bytecode reader. Someone reading the sound code has to check that "script" really means the `/s` sound archive, and might wrongly reuse the field for a different resource.

I'll rename the field to `soundStream`, the position to `soundStreamPos`, and the helper to `closeSoundStream`. All three are `private static`, so their uses should be confined to this class, but I still need to search the whole project to confirm nothing else refers to them. I considered folding the close logic into `readSoundData` or giving each caller its own local stream. I'm rejecting that because the cached stream and position let sequential reads during preload move forward without reopening, which the preload comment relies on. Changing that would alter behaviour, not just names. A rename keeps the reopen condition `soundStreamPos>=id` and the `iId<id` loop exactly as they are.

The edge cases stay the same and I must take care not to disturb them. The condition must remain "greater than or equal", so that asking for the same id twice reopens the stream instead of reading past the data. The position is reset to -1 on reopen. `closeSoundStream` swallows any exception from closing a null stream and then nulls the field, so callers can call it freely. The table builder assigns the same static field before its loop and closes it afterwards, so a later `readSoundData` call finds it null and reopens it. That interplay is the same after the rename.

Every reference has to change together: the two field declarations, the table builder's open, loop reads and skip, the body of `readSoundData`, and the five call sites of the close helper (the preload path, the play-now path, the pending-sound path, the table builder and `readSoundData`). Missing one would fail to compile, so the compiler catches omissions, and no other file should need touching.

There is no behaviour to test beyond what already holds. A sensible check plays a sequence of sounds with increasing ids, then a repeated and a lower id, and confirms each payload is returned correctly. It should also confirm that preloading still completes and that the stream ends up null after playback.